The dispatcher class `ActionDispatcher` throws when it is asked for the entity query's accept-all rule (case 20), because only cases 4 and 23 are built. The entity query cannot get its default rule. Case 20 should take a rule factory and return the accept-all filter, so the query works.

Right now `ActionDispatcher` picks a body by `caseId`. It handles 4, the intro's first state, and 23, where it casts the argument to `Sink` and builds a `SettingsState`. Every other id falls to `else`, which throws `NoWhenBranchMatchedException`. The entity query probably asks the dispatcher for case 20 to get its default rule, so today that call throws.

The body is small. It casts `p1` to `RuleFactory` so that a wrong argument still fails fast, as the other cases do. It then ignores the factory and returns the `AcceptAllFilter` singleton, and it builds nothing new. That needs imports for `app.rules.RuleFactory` and `app.filter2.AcceptAllFilter`. The class doc should also list 20 beside 4 and 23, and the cases still in ActionDispatcherRoles.kt stay as they are. A test should check three things. Case 20 with a `RuleFactory` returns the same `AcceptAllFilter` instance. A non-`RuleFactory` argument throws `ClassCastException`. Ids that are not built still throw `NoWhenBranchMatchedException`.